Several screens that use the pull-to-refresh SpringView, including the holding list, name their bound view field exactly like its class: `SpringView SpringView`. That breaks the usual lower-camel-case rule for fields, and it makes every use ambiguous to read: `SpringView.onFinishFreshAndLoad()` looks like a static call, and `new SpringView.OnFreshListener()` sits right beside calls on the instance. Please give the field a conventional name in every affected class, so the type and the instance are plainly different when reading the code. Refresh, load-more and the "已加载全部" toast must behave exactly as they do now.

Right now the fragment declares the ButterKnife-bound field as `SpringView SpringView` under `@BindView(R.id.SpringView)`. All later uses go through that field: the header and footer setup in `onViewCreated`, `setListener` in `initListener`, and the `onFinishFreshAndLoad()` calls in the load-more branches and in both `onError` and `onResponse` of the request callback. Because the field's simple name matches the class name, a reader cannot tell from `SpringView.onFinishFreshAndLoad()` whether it is an instance or a static call. Inside `initListener`, `SpringView.setListener(new SpringView.OnFreshListener() { ... })` puts the instance and the nested interface type side by side under the same spelling. Java sorts this out from context, but it is fragile and confusing.

The fix is a rename to `springView`. I am keeping `R.id.SpringView` in the annotation. The binding looks up the view id, not the field name, so the layout stays as it is. The field also stays non-private, as ButterKnife needs. I will not add a type alias or qualify the type with its full package name. Those would only hide the clash, and the field would still break the naming convention. Once the field is renamed, `SpringView.OnFreshListener` refers only to the type, which is what it always meant.

The same pattern probably exists elsewhere. `InvestmentDoneFragment`, `ProductFragment` and `TradeDetailActivity` bind the view the same way, so they get the same rename, and I still need to search the project for any other `SpringView SpringView` declarations. In each class every use has to move to the new name, or the build fails. Nothing about behaviour should change. The footer is still finished right after the next-page request goes out, and the page rollback in `onError` is left alone. No logic test is needed. The check is that the project compiles, that binding still fills the field so nothing throws on `setHeader`, and that pull-down refresh and pull-up load-more still work, with the "已加载全部" toast once the last page is reached.